When my own audio status changes with no specific event attached, the status event is treated like a real status change and gets dispatched. It should only refresh the UI. Otherwise listeners react to a change that carries no event, user or status.

Right now MyAudioStatusEvent has a short constructor taking only confInstType and mySelf. It delegates to the full constructor with event 0, userId 0 and status 0. Nothing lets consumers tell this "refresh only" event apart from a real status change, so whoever dispatches status changes probably handles both the same way. I want the event itself to say whether it should be dispatched. I'll add a final skipDispatch field with an isSkipDispatch accessor. The full constructor sets it false and the short constructor sets it true. Because Java final fields can't be set after a this(...) delegation, the short constructor has to assign every field directly instead of chaining.

The consumer side still needs a look. The code that posts or handles MyAudioStatusEvent must check isSkipDispatch and limit itself to a UI refresh when it is true. Other audio-state work is going into BaseAudioStateMgr alongside this, but I won't assume how it interacts. A test should check that the short constructor yields skipDispatch true with zeroed event, userId and status. It should also check that the five-argument constructor keeps skipDispatch false.